The net wealth spotlight widget's assets and liabilities pie chart fetches extra per-entry data from the shared util provider. That provider's API is being reworked, so the chart must still build and draw both slices without that call.

Right now `createPieDataSet` builds two `WealthPieEntry` objects: one with the assets amount and label, one with the liabilities amount and label. For the third argument, each entry calls `UtilProviderFactory.createUtil().getPieEntryData()`, which also creates a fresh util instance per slice. Elsewhere the util calls are moving to new names, such as `getSymbolForCode`, `getDefaultSymbol` and `setDisplayCurrency`. `getPieEntryData` probably has no counterpart in the reworked API, so this widget is one of the call sites to fix.

I could add a replacement method to the util, but the value is the same for both slices and carries nothing per entry. An empty string is enough and is less likely than null to break code that reads it. I still need to check how `WealthPieEntry` and `StyledPieDataSet` use that data, for example in markers, highlights or click handling, to be sure an empty value is harmless. A test should confirm there are two entries with the right amounts and label strings, that the data is empty, and that the data-set label is `assets_liabilities`.